The "show images" setting is not honoured everywhere. Home shop logos, product lists, order goods and the store and product bindings each check a different image flag, so switching images off in settings works in some screens and not in others. All of them should follow the one setting.

Right now HomeAdapter loads a shop's logo with Glide only when AppConfig.showShopLogo is true. While it loads, and if it fails, R.drawable.img_shop_default shows. ProductAdapter checks showGoodsImage, OrderGoodsAdapter checks loadGoodsImages, and the model binding adapters check imageEnabled. So the user's single "show_img" choice reaches the screens through several fields. Who sets which field is unclear, and they can disagree. I'm collapsing them into AppConfig.showImage, which load(DeviceInfo) fills at start-up and setShowImage updates and saves. I'm not adding a sync step that copies the one setting into the old fields, because that keeps the drift risk.

In HomeAdapter only the condition and its comment change. The placeholder and error drawables stay as they are. The other readers move to the same field, and the old fields have to be deleted so nothing keeps compiling against them. A test should check that after setShowImage("OFF") the shop logo is not loaded, and that with "ON" it is.